The test host for the snake game can only start a game and hand back a panel whose loop is already paused. Tests cannot observe the running loop, cannot see which texts the game draws, such as level, speed, dots and score labels, and have to repeat the check/move/render sequence by hand to advance a turn. We want the host to let a test start a game with its loop running, stop it on demand, step single frames the way the game thread does, and inspect what text was drawn in the latest frame. That would make end-to-end gameplay tests practical.

Today the host builds a plain Canvas over an ARGB_8888 Bitmap. Its one entry point, startGame, clicks btnStart, idles the main looper, fires surfaceCreated on every fake-holder callback, then calls pause() and joins the thread. Only pixels survive on the bitmap, so anything the panel writes as text can only be read back by sampling pixels. That is brittle. A test also cannot check the loop while it is alive, because startGame always stops it before returning.

I am splitting startGame into smaller pieces. createSurface presses Start and fires surfaceCreated, and it returns the panel with its thread still running. surfaceCreated takes a panel on its own, so it can probably be used again for a panel that already exists. stopLoop is static and does the pause and join. startGame becomes createSurface, then stopLoop, then one frame. I add that frame because, as I read the loop, the next frame after the start consumes the first queued turn, so callers begin from a known state. That needs checking against MainThread. The new frame() copies one pass of that loop: if check() says so, it calls move(), and then it calls render on our canvas.

To capture text, I subclass Canvas anonymously and override drawText(String, float, float, Paint). The override records the string into a list and then calls super, so the pixels still get drawn. Only that overload is caught. If the panel draws through another drawText signature, its text won't be seen, so I should check how the panel renders its labels. frame() clears the list first, so the list holds only the texts from the latest frame. A direct panel.render call does not clear the list and simply adds to it.

GameTest is the consumer. It should pin down several things: createSurface leaves the thread alive, the initial render contains "Lv: 1", "Speed: 4", "Dots: 6/27" and "Score: 0", and the pixel colours still appear in the bitmap, which shows that super still draws. It should also confirm that playing frames until a given text appears works within a bounded number of iterations.